On the referral details screen, tapping the first-level row, the second-level row or the summary bar still opens the old referral and agent lists, and Exit still returns to the old main menu. The app is moving to new screens for the per-level referral lists and to a new home screen, so these entry points send users to outdated places. Each of the three taps should open its matching new screen, with the company logo, id and name passed as before. Agent mode must still be respected on the second level. Exit should land on the current home screen.

Right now the activity wires three anonymous click listeners inside its setup code. The first-level row starts ListReferrals with "lvl" set to "1". The summary bar does the same with "0". The second-level row checks whether status equals "1". In that case it starts ListAgents; otherwise it starts ListReferrals with "lvl" "2". All of them put logo_url, company_id and company_name on the intent. The Exit button builds an intent to MainMenus with the same three extras. These are the places that have to point somewhere new.

The level lists now belong to the referral agent details screen, at level_1 and level_2. I'd like that written beside the listeners so the mapping is clear to the next reader. The second-level row is still where agent mode matters, so whatever replaces it has to keep the status check. The summary bar probably goes to a report-style view instead of a level-"0" list. Exit should go to Home_C3, and its extras should stay as they are.

I could just edit the target class inside each anonymous listener. But this activity is already very long, and the navigation logic is tangled into an onCreate that also handles sharing, printing and dialogs. I'd rather move each of the three behaviours into its own small listener class that takes the activity in its constructor. That keeps the wiring to one line per view, and the routing can be read and changed in one place. The Exit and Back listeners are trivial, so they can stay inline.

Moving the logic out of the activity's body has knock-on effects. The external listeners need to read logoUrl, companyId, companyName and status from the activity, so I still need to check that those fields are reachable from the package and not private. The QR sharing path and the permission check may be wanted by the new helpers too. So I'll relax shareQrImage and the static hasPermissions from private to package-private, while leaving them out of the public API. In CustomerAdapter I'll keep an explicit reference to the enclosing activity, so code holding the adapter can reach it without relying on the implicit outer reference. I'll also give the customer model a getId accessor for customerId, since other code will probably need to look up selected customers by id.

Edge cases: the old second-level listener calls status.equals("1") directly. If status is ever null when the row is tapped, that throws, and the moved code probably inherits the same risk, so I should check where status is set before the listeners are attached. The "lvl" values were strings, not ints. If any target still reads "lvl", the same string form must be kept. The activity passed into the helpers must be the live one, so starting activities from it behaves the same as before.

A test should tap each of the three rows and check that the expected activity starts with logo_url, company_id and company_name carrying the activity's values. The second-level row needs to be checked with status "1" and with another value, to show agent mode still branches. Exit should start Home_C3 with the same three extras. A check that shareQrImage and hasPermissions behave unchanged after the visibility change would round it off.